Screens that have no header layout still get the main view model variable id from `resolveLayoutId`, as if a header existed. An unset header layout id is 0, not -1, so the "no header" case is never reached. It should return -1 when no header layout is configured.

`resolveLayoutId` in `ScreenBase` first returns `getHeaderViewModelVariableId()` when it isn't -1. Otherwise it checks `getHeaderLayoutId() != -1` to decide whether a header exists, and if so falls back to `getViewModelVariableId()`. The builder probably leaves the header layout id at 0 when unset, which would match the Android convention that 0 is not a valid resource id. If so, the -1 check is always true and the method never returns -1 for screens without a header. The fix is to compare the header layout id against 0. I leave the -1 sentinel for the header variable id alone, since that is a separate field.

The javadoc also needs updating so it describes 0 as the "no layout" value. It is still worth a look at whether anything elsewhere sets the header layout to -1 explicitly. After this change, -1 would count as a real layout. Tests should cover three cases: an explicit header variable id returns that id; header id -1 with a nonzero layout returns the main variable id; header id -1 with layout 0 returns -1.